The verification screen shows no real verification levels and no account status. Its list holds untyped items shown as plain text, and pull-to-refresh has no source for the check status, so it throws. The screen should load the levels and the account's current status, show them, and refresh them again.

VerificationStatusSource holds the gateways, but nothing here reads through it. The view model's navigator throws UnsupportedOperationException, so the refresh cannot get a check status. In this file I am adding two small extensions on the source. loadStatus takes the handler in the cache slot and calls the AccountGateway's loadProfile on its first element. loadLevels takes the lock slot's GatewayAction and calls fetchVerificationLevels. Both return an untyped Either. The slots are reached by casts, which reads oddly, but it matches the shape of the status source, and it fits the existing start() and toErrorEvent helpers in this file.

VerificationViewModel.loadLevels then calls both of these. It returns an ErrorResult as soon as either call is Left. It maps the levels to items by title, which the DTO now gives as the localized caption. It puts the status in as the step, and that same loader backs the navigator. Any failure at load time goes out through toErrorEvent. The screen renders the status's level over the level titles. A test should check that a Left from either source gives an ErrorResult and leaves the state unchanged, and that the Right values fill in the items and the step.